Several names in the recording and analysis code say the wrong thing. The buffer read position's "last sample time" is really a read timestamp. The analyzer's params callback actually receives a full ECG result. The file info's time field is really a record id. Rename these consistently so readers of the code are not misled.

In RecordingThread the read loop stops when a record's time is older than bufferPosition.lastSampleTime, then stores the time back into that field. For the same ring-wrap check, SignalRecorder and EcgDisplayReader use the same field. The field holds the timestamp of the last record read, not anything tied to a sample, so I'm renaming it to timestamp. Case 23 passes an EcgResult to EcgAnalyzer.onParams, and the clearer name is onEcgResult. Both are pure renames. The comparison, the update and the position wrap against source.getCount() stay the same.

The rename has to reach every caller at once. That means the buffer position class and EcgAnalyzer, plus SignalRecorder and EcgDisplayReader. It also covers EcgFileInfo.lastSampleTime becoming recordId, with its users in EcgCollectHelper and RecordUpdateHandler. Anything else still using the old names needs a look. A compile plus an existing read-loop test should show that behaviour is unchanged: reading stops on an older timestamp, and each EcgResult still reaches the analyzer and the writer.